The Distances screen's location code is hard to follow. The flag that decides whether location updates are registered and later removed is named as if it displayed GPS status. In fact it records whether either the GPS or the network provider is switched on. The check behind it returns a boxed value through a verbose if/else. Generic local names, a bare zero used as a colour, and a call whose result is thrown away add more noise. The code should say what it does, with the same behaviour and consistent naming in the map screen.

Today onResume sets the field displayGpsStatus from a private method, also called displayGpsStatus(). That method asks Settings.Secure.isLocationProviderEnabled about LocationManager.GPS_PROVIDER and NETWORK_PROVIDER and returns true if either is on. It does this through an if/else and a Boolean return type, so the value is auto-unboxed into the boolean field. The same field then guards three places. onResume creates MyLocationListener and requests updates. onPause and onDestroy call locationManager.removeUpdates. The comment in onResume makes the pairing explicit: the flag exists so the listener is never removed without having been registered. Nothing is displayed anywhere, so the name misleads anyone reading the lifecycle code.

I'll rename the field to locationProviderEnabled and the method to isLocationProviderEnabled. The method will return a primitive boolean and reduce to returning gpsStatus || networkLocStatus. I considered reading the providers again in onPause and onDestroy instead of keeping a field. I rejected that: a provider could be switched on while the activity is paused, and then we would call removeUpdates for a listener that was never created. The cached flag is what keeps registration and removal matched, so it stays. Only its name changes. The existing doc comment already describes the method as true when either provider is on, and the new name now agrees with it.

Some smaller items in the same file get the same cleanup. onCreate and the background-image block each have a local called someView that holds the distances ListView just to reach its root view. Renaming it listView makes that purpose clear. It doesn't clash with the distances_listview field, though I should make sure no other local named listView shares those scopes. The line in.getExtras() discards its result, and the extras are read on the following lines through getStringArrayListExtra and getSerializableExtra, so it can go. setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which is the same value with a readable name. That needs the android.graphics.Color import.

MapActivity has the same pattern: a displayGpsStatus field and method that guard location setup in onResume. It gets the same names so the two screens read alike. While I'm there, imlp becomes locationProvider, the marker and overlay-item locals get descriptive names, and the empty if-branch around mMapView.onResume() becomes a negated condition. Similar local and field renames in AskAppCode, AboutDeveloper and AboutProgram follow the same intent. I need to search the project for any remaining reference to the old method or field names, so that nothing outside these classes breaks.

Edge cases are mostly about keeping behaviour identical. With both providers off, no listener may be created and neither onPause nor onDestroy may call removeUpdates. With only one provider on, the method must still return true. The short-circuit || gives the same result as the old branch. Unboxing goes away, but the old method never returned null, so nothing changes there.

A test should pin the lifecycle. With both providers disabled, resume then pause and destroy, and check that no updates were requested and none removed. With GPS alone, and then network alone, enabled, check that updates are requested on resume and removed on pause. The list's cache colour hint should still be fully transparent, and the screen should still read addresses, latitudes and longitudes from the intent as before.